The shared user-list adapter, the pagination scroll listener and the user-list actions interface now expose a Kotlin property-style API, and the activity that shows a list of users (including the hashtag screen) no longer builds against them. It needs to work with that API while behaving exactly as before: the same paging, refresh and login-gated actions. The user's hashtag list can now arrive as null. When it does, the screen should treat it as "no hashtags" and offer to add the hashtag, rather than failing to compile or crashing.

Today ViewUsersActivity talks to the list machinery through Java-style accessors. It wires itself in with adapter.setUserListActions(this) and clears the list with adapter.setUserList(null) in two places: the empty-reply branch of the observer and refreshView. Its anonymous PaginationScrollListener overrides the functions isLastRecyclerPage() and getRecyclerIsLoading(). It implements doLoggedAction with a callback typed () -> Unit?. The shared classes now declare userListActions and userList as properties, isLastRecyclerPage and recyclerIsLoading as abstract vals, and doLoggedAction's callback as () -> Unit. None of the old overrides or setter calls still match.

I'll move to the property syntax directly. The listener overrides become vals with getters that return isLastPage and isLoading on each access, because those flags change over time and a stored val would freeze them. I could keep Java-style names on the shared classes with annotations, but the other callers are converting the same way: TravelsActivity uses clickListener and travelsList and overrides the same two vals, and GuideUsersListActivity assigns userList. Following them keeps the API consistent. Narrowing the callback to () -> Unit only matches the interface. The body of doLoggedAction keeps the same logged-in check and snackbar branch.

The hashtag observer is the one place where behaviour could shift. The hashtags value now looks nullable, so I'll call orEmpty() before any. A null list then means the hashtag is not added, and the button offers "add". I think that is the right default. Setting userList to null and then calling notifyDataSetChanged relies on the adapter counting a null list as empty. It probably still does after the conversion, but I'll check. Tests should cover four cases: refreshView empties the list and resets the view model, the scroll listener sees live isLastPage and isLoading values, a null hashtag list produces the add state, and a logged-out doLoggedAction shows the snackbar without running the callback.